The animation helpers no longer build. The contract for objects that carry entry and exit animations is nested inside MediaClip, so captions, media objects and the flip code all depend on MediaClip just to hand their animations over. MediaObject even imports it from a different path. That contract now lives on its own in an animation package. The keyframe parameter class has also renamed its setters and its id field. The entry, exit and mask keyframe builders must compile against both new APIs and still give the same ranges, ids, cycles and flags as before.

Today AnimationUtils2 builds VisualM.FilterParams lists from three sources. Mask frames become segments, with the last segment clamped to tEnd. An entry animation starts at 0 and ends at the animation's duration in milliseconds, or spans the whole vDuration when isKok is set or the duration is 0. An exit animation runs from vDuration minus its duration up to vDuration. applyObjectAnimations and collectAnimations take a MediaClip.AnimationSource<?>. Each FilterParams gets setTimeRange, a filterId, addFlag(2) for screen animations, and then either addFlag(4) or setFlags(1, 15) depending on b2.

The breakage comes from two renames that land together. First, the animation source interface moves out of MediaClip into its own type, AnimationProvider, in com.alvaza.models.internal.animation. MediaObject, CaptionLiteObject and CaptionExtObject implement it, and FlipUtils and CaptionSeoBuilder pass it in. Second, FilterParams renames its members: setTimeRange becomes setRange, filterId becomes type, and the flag calls go through setFlags. Callers elsewhere, such as EffectInfo.build, are switching to setRange and type as well. This file still uses the old names, so it fails to compile until it catches up.

I want a plain rename here, not an adapter. I could keep MediaClip.AnimationSource as a deprecated alias that extends the new interface, but then two names would exist for one contract. MediaObject's stray import of a top-level AnimationSource shows how that drifts. Every implementer and caller is changing anyway, so one interface is simpler. For FilterParams I am also not adding a wrapper in this file. Each call maps directly to its new name, and the range arithmetic stays exactly as it is: the mask clamp, the isKok and zero-duration override, and the exit offset from vDuration.

The point that needs care is the flags. Before, a screen animation built with b2 true got addFlag(2) and then addFlag(4), so both bits were set. I still need to check that setFlags with a single value adds to the existing flags rather than replacing them. If it replaces them, the screen bit is lost whenever b2 adds 4. The b2-false branch, setFlags(1, 15), already used this method before, so its meaning there is unchanged. I also need to confirm that the raw cast to AnimationProvider in FlipUtils is valid for every object that reaches that branch, meaning every non-type-2 media passed there actually implements the new interface.

Other files need the same update. CaptionSeoBuilder now calls setKeyFrames, setRects, setTimeline and setOpacity on SEO. EffectInfo calls setExtraFlags where it used to call setDuration. Whatever other code still references MediaClip.AnimationSource or the old FilterParams names needs a look, because the compiler will only report the ones it reaches.

A test should check the output FilterParams lists, not the call names. An entry animation with duration 0 or isKok should cover 0 to vDuration. A normal 1.5 s entry should cover 0 to 1500. A 1.5 s exit with vDuration 5000 should cover 3500 to 5000. The last mask segment should end at tEnd. A screen animation built with b2 true should keep both flag 2 and flag 4. A screen animation built with b2 false should still end up with flags (1, 15) as before.